The tests open SharedPreferences files such as "update_info" and "CustomerLoginCount" with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The tests should state the mode by name, so the intent is clear and they match how the app opens these files.

Right now MainActivityTest calls getSharedPreferences("update_info", 0) in updateCountsStoredOncePerDay and in the test that clears the counts. The same literal shows up in ChoiceColumnActivityTest for "update_info" and in SplashActivityTest for "CustomerLoginCount". The value is correct, because Context.MODE_PRIVATE is 0, but a bare 0 hides that. I'll use the named constant and not add a local helper or constant. MODE_PRIVATE is the platform's own name, readers recognize it, and a wrapper would just add another name to learn.

Behaviour doesn't change. The same file opens in the same mode, so the assertions on "date", "allcount", "1" and "loginCount" stay as they are. What I still need to do is add an import of android.content.Context wherever it's missing, and look for other places in the tests, and probably the app code, that pass 0 as a preferences mode. No new test is needed, since the existing ones already cover reading these stores.